The download result for camera filter units is still typed against an old download result class. Other callers already handle downloaded files through a shared typed file-pair type. The camera filter download path should use the same type so it compiles and stays consistent with the rest of the network layer.

In CameraFilterUnit, the download chain ends in an RxJava Function that takes a DownloadResponse.Result and passes it to toPath. toPath reads getFile().getPath() to return the cached filter's path. Other callers that take a downloaded file result, such as the lipstick panel and the consultation look downloader, now use TypedPair.FilePair, so download() probably yields that type now. The old DownloadResponse.Result signature would then no longer match.

The fix is to switch the import and both signatures, the Function's type argument with its apply parameter and the toPath parameter, to TypedPair.FilePair. I keep the getFile().getPath() call and assume FilePair exposes getFile(), which still needs a check. The builder chain, temp directory and NetworkTaskProvider.getTaskManager() stay as they are. I should search for any other remaining uses of DownloadResponse.Result. A test should confirm that a completed download maps to the file's path string.